Right now the client's Atmo only looks right because the renderer reads fields straight off the server-side entity. A real client knows an Atmo only through what gets synced. So skin, expression, colours, lantern state and equipped item never reach other players. The client copy has to carry everything it draws. The tests should render that client copy, not the server one.

Today AtmoEntity keeps the skin, expression, body and secondary colours, lantern state and level as plain Java fields. The integrated-server tests passed the server entity straight to the render dispatcher, so the renderer saw values a remote client would never get. I'm moving these into SynchedEntityData accessors, and the equipped item and whether a lantern plugin is installed go there too, since the renderer needs them. A listener on the internal inventory resyncs the slots when they change. Entity data is the usual vanilla path, and it saves writing custom packets.

In the peripherals test, the light helper should tick the host once and render the entity fetched with `Minecraft.getInstance().level.getEntity(atmo.getId())`, so it draws from synced state. Now that the client entity's removal frees the light, the discard test only needs one tick, not a hundred-tick sweep. The skin test should set its colour and diamond on the server, tick, and assert against the client copy. I still need to check that NBT save and load write into the synced data.